The fishing test checks that an image rises over the player by digging through the display's private floaters list itself. That repeats the lookup the shared phone helper already does for floating text. The test should ask the helper instead, so the floater lookup lives in one place.

Right now the fishing test reads the static `floaters` Vector from Display3 through Table.field and walks it by hand. It casts each entry to Object[] and returns true when slot 0 is an Image and the first int of slot 1 equals GameMidlet.player.posX. Phone.floating(String) already does the same walk, but it can only match text equality. So each test that wants to check something other than text ends up copying the reflection. That copy is also the only reason the test imports Vector.

I'll give Phone a second floating overload that takes a Predicate over the Object[] entry. The String version will delegate to it. The test then becomes a single Phone.until call with a lambda, and the Vector import goes away. I'm passing the raw entry rather than adding an image-specific helper, because callers need both the drawable and its position.

The String form has to behave exactly as before. It should still use text.equals(floater[0]), so an Image in slot 0 never matches a text check. The fishing test should still wait until an image floats at the player's x position.